The search-user screen casts each successful search result to FansTabResponse before reading the user list, in both the first-page load and the load-more path. The cast is redundant and likely draws a compiler warning. The casts and the now-unused import should go, and both paths should keep showing results exactly as they do now.

In SearchUserFragment, both the refresh path (page reset to 1) and loadMore call HomeServiceHelper.getSearchUserList. Each callback checks it.isSuccess, then does it.getOrThrow() as FansTabResponse before reading data.userList. That cast should only be needed if the callback's Result were typed loosely. Since I'm dropping it, I need to check that getSearchUserList really hands back a Result typed as FansTabResponse, or something else with a userList property. If it does, the cast is a no-op and Kotlin probably flags it as unnecessary. I'd rather rely on the helper's declared type than keep an explicit cast that could hide a mismatch at runtime.

The fix is to call it.getOrThrow() directly in both callbacks and remove the FansTabResponse import, which nothing else in the fragment uses. The rest stays as is: stopping the SwipeRefreshLayout refresh, adapter.setData versus adapter.addList, and the success check. Nothing else has to change. To pin this down, a check should confirm that a successful search fills the adapter on refresh and appends on load more, and that both spinner handling and list contents stay the same.